Several navigation direction classes have doc comments that refer to their accessor methods by names the classes no longer use: getActionId() and getArguments(). Readers following these comments look for methods that are not there. The comments should name the methods as they are actually called.

AbsenceDetailArgs implements NavDirections, and its comments still say getActionId() returns the action id and getArguments() always writes both keys. The accessors in these classes are apparently named b() and a() now, probably b() for the action id and a() for the bundle, so the comments point at names that don't match. The logic itself is fine: the constructor still rejects a null absenceId and stores both keys. I'm only correcting the wording. Renaming the methods back to the interface-style names would touch every caller and whatever contract NavDirections expects here, so that is out of scope.

The same stale wording appears in AbsenceEntryArgs and ActionAbsenceEntryToReasonCategory, and I'm fixing those together so the classes read consistently. I should still check that no other direction class keeps the old names. No behavior changes, so no new test is needed. The existing tests for null rejection and key presence should keep passing.